Two utility collections let callers break their own bookkeeping. A named-elements set that shares a name space with another set releases names it does not own when removeAll is called. A two-way map's key view lets entries be removed behind the reverse index. Both should keep the shared and reverse state consistent.

A named-elements set from CollUtilities.namedElementsSet can share its name space with a second set. From what the test needs to check, removeAll probably goes wrong when its argument names something that only the other set holds: the set releases "x" from the shared names even though "x" belongs to the other set. removeAll has to release a name only for elements this set actually held and took out. It should still return true when something was removed. Other sets in the space must keep their entries. I also want to confirm that retainAll and removing through the iterator follow the same rule.

The two-way map's keySet view currently removes straight from the backing map. That leaves getKey pointing at a key that no longer exists. I'd rather refuse the change than mirror it. Throwing UnsupportedOperationException matches how putAll is already rejected. The entrySet and values views need the same look. The tests pin down both cases: after removeAll, "x" remains in the name space and in the other set while "y" is freed. After the refused keySet removal, get("k1") and getKey("w") still agree.